In the tickets list adapter, the code that binds each row checks the row's type against the bare numbers 0, 1 and 2. The view type constants are declared separately, and a comment warns that the two must be changed together. That is an easy trap: someone who renumbers a view type can update the constants, miss the literals, and rows will bind wrongly or crash on a bad cast. Binding should follow the declared view type codes directly, so there is only one place to maintain.

Right now getItemViewType passes TicketsModel.getType() straight through, and the view type constants TICKET_ITEM = 0 and FEED_ITEM = 1, plus an ad type, define what those values mean. onBindViewHolder ignores the constants and compares the type against the literals 0, 1 and 2. The comment on the view type constants admits that the constants and the literals must change together. That pairing lives only in a comment, so nothing enforces it. If one side drifts, the ticket branch casts to ViewHolderTicket, or the feed and ad branches cast to ViewHolderFeed, against the wrong holder.

The simplest fix is to compare against TICKET_ITEM, FEED_ITEM and AD_ITEM in the three branches, and then delete the sentence in the comment about keeping the literals in sync. I'm keeping the if/else chain and not switching on holder.getItemViewType(). A switch on these fields would be allowed as written, because they are final int fields initialised with constants, even though they are not static. Changing the dispatch is also more than this cleanup needs. The comment's remaining point, that model types must use these values, still holds, because the pass-through in getItemViewType stays as it is.

Behaviour shouldn't change. Assuming AD_ITEM is 2, the three comparisons match the same values they do now. I should confirm AD_ITEM's value in the declarations before relying on that. A test could bind one model of each type and check that the expected holder fields are populated with no ClassCastException.